The cart screen no longer builds. The shared UI pieces it uses have moved to new packages and have new parameter names: the primary button, the navigator type, the theme type, the common error view and the success animation. Other screens are moving to the same shared API. The cart screen needs to use the current packages and parameter names so the app compiles, while looking and behaving exactly as it does now.

CartScreenContent imports MFAPrimaryButton, Navigator and AppTheme from the old top-level components, navigation and theme packages. The shared ErrorView in com.albelix.v2.sessions.ui.subviews now takes title, message, showRetry, onRetry, backgroundColor and theme, so the cart's calls with error, retryAction and appTheme no longer resolve. I will import the button from app.ui.button. I will alias androidx.navigation.NavHostController as Navigator and app.theme.ColorScheme as AppTheme. With the aliases, the class's property and parameter types stay as they are. Renaming every use site would be the other option, but it touches more code, and the other screens already in this migration use the same aliasing.

Next I rename the call-site arguments. ErrorView gets message, onRetry and theme. MFAPrimaryButton gets text in place of title. SuccessLottie gets onDismiss in place of OnAnimationFinished. The callbacks themselves stay the same: retry still calls viewModel.loadCart(), browse still pops the back stack, and the lottie still clears isSuccess only when it finishes. I still need to check that the new MFAPrimaryButton and SuccessLottie really take these parameter names. I also need to check that navigator.popBackStack() behaves the same on NavHostController. A compose UI test should pin down that tapping retry reloads the cart and that the success overlay stays until the animation ends.